Tapping a handout in the video player's handouts sheet should open that handout's PDF in the viewer. Right now a handout served from a plain http link never loads. The fetch quietly comes back empty, so the viewer has nothing to show. Any link that answers 200 should load, whether it is http or https.

Today fetchPdfStreamData casts the result of url.openConnection() to HttpsURLConnection. For an http URL that cast throws. The catch then turns the failure into a null return, which the doc comment even calls out as expected. So no request is ever made for an http handout link, and the caller gets null. Removing the scheme check elsewhere would not help, because the cast is the limit. I'll cast to java.net.HttpURLConnection instead. It is the supertype of HttpsURLConnection, so https links keep working unchanged, and the status comparison against HTTP_OK gives the same value either way. I'll also drop the http sentence from the comment.

Anything that isn't http(s) probably still throws at the cast and returns null, which is fine. A test should tap a handout in the sheet, check that a GET for its served file path goes out, and check that the PDF container becomes visible.